When the push server refuses a change to a notification area's subscription, the settings switch does not simply go back. Reverting it fires the switch's listener again, so a second request goes out and may subscribe or unsubscribe the area anyway. A refused change should cost exactly one request, leave the switch at its saved state, and save nothing.

Today `change` in `AdapterNotifiche` persists the new state on success. On failure it calls `buttonView.setChecked(!isChecked)`. The listener is still attached to that `CompoundButton`, so it runs again with the reverted value. That starts a second server call, probably with its own progress dialog. If that call succeeds, the opposite state is saved. The existing test even records this: turning a switch off is refused, it flips back on, and `notifica_area_1` ends up true.

Instead of flipping the button by hand, I'll call `notifyItemChanged(items.indexOf(item))` so the row is bound again. I expect the bind to detach the listener and then set the switch from the saved preferences. I still need to confirm it really clears the listener before `setChecked`, or the loop comes back. Rebinding also shows the persisted value rather than just `!isChecked`. `indexOf` would return -1 if the item were no longer in `items`, which deserves a look. The old test's tail that asserts the flip-back behaviour has to go.

The new test resets the server so the subscription is refused, then clicks the switch once. It waits for the dialog to close, then checks three things: exactly one more dialog was shown, the switch is unchecked, and no `notifica_area_1` key was written.